The view-binding classes for the tricks screens find their views through an unclear helper, `unnamed.ViewFinder`, rather than through the ButterKnife library that these bindings already use for `Unbinder`. They should go through ButterKnife's own required-view lookup, so bindings behave consistently and depend on a known library.

Right now TricksActivity_ViewBinding fills `target.pager` by calling `ViewFinder.findViewAsType` with the source view, `R.id.pager`, a description string and `CustomViewPager.class`. That helper lives in an oddly named package. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and is meant to fail with a message naming the field when the view is missing. Because the argument list matches, I swap the import and the call and leave the id, the "field 'pager'" text and the cast class unchanged.

The same swap has to happen in every tricks/template `_ViewBinding` class: the fragments for choosing an image, IFTTT, home page, known persons, exceptions and email action, and TemplateDetailActivity. After that, any remaining references to `ViewFinder` still need a look before the helper can go. A test should inflate the layout and check that `pager` is bound. It should also check that a missing id fails loudly and names the field.